The appointment itinerary observer still reads the request result the old way, by a `status` field. The view model's live data now carries `NetworkResult` objects, whose state Java code reads as the `state` field. The itinerary screen must keep showing the final total, rebuilding the group's appointments and toggling the shared progress dialog for loading, loaded and failed results.

Right now `AppointmentItineraryObserver` branches on `networkResult.status` in four places. In case 0 it sets `costText` from the `Order`'s final total when the result is LOADED and shows the progress dialog when it is LOADING. In the default branch it stores the `GroupAppointment`, rebuilds the shapes and calls `updateHeader` when the result is LOADED with non-null data, and shows the dialog when it is LOADING. Every other state hides the dialog. The live data feeding it is moving to `NetworkResult`, which exposes its fields through `@JvmField`. There `status` is only a Kotlin computed property. From Java it would be a `getStatus()` call, not a field, so the bare `.status` access will probably no longer compile.

I'll read `networkResult.state` instead. It is the real field, and `status` just returns it, so behaviour does not change. I'm not switching to `getStatus()`, because that keeps a redundant alias in use. The `data` field is a `@JvmField` too, so its reads stay as they are. Other Java observers on these live data probably need the same switch and still need a look. A test should check three things: a LOADED result with an `Order` sets the total text; a LOADING result shows the dialog under the "AppointmentItineraryFragment" tag; and a FAILED result hides it without touching the group or header.